The health tools grid builds its entries from a separate item holder when the project already has one for the same data: a title plus an icon resource. I want it to use the shared type, so the grid keeps building and still shows each tool's icon and title.

The adapter's constructor walks `res` and wraps each title and image resource, together with the adapter itself, in a `BaseItem`, stored in a raw `ArrayList`. `getView` casts each entry back to `BaseItem` to read `getImageRes()`, which is set as the image view's background rather than its source, and `getTitle()`. I plan to switch all three places to `BaikeItem`. It presumably takes the same constructor arguments and offers the same two getters, but I still need to confirm that. Missing even one cast would give a ClassCastException at draw time, not a compile error.

I could make the list generic to drop the casts. The rest of the code uses raw lists and casts, though, so I'll keep the change to the type name only. Whether `BaseItem` has other users, and whether it can go, still needs a look. A test should check that the grid's count matches the number of resources, and that each row's text and background match its position.